When a user changes their profile picture with the camera on the "my information" screen, Android may kill the app while the camera is in front. On return, the screen no longer knows where the photo was written, so the picture is probably never cropped or uploaded. The camera photo should survive this and be processed normally.

Today `takeCamera` sets `mCurrentPhotoFile` before launching the camera, and `onActivityResult` reads it back. Later, `setImageToHeadView` replaces it with the cropped file that gets uploaded. The field only lives in memory. If the process is killed while the camera is open, the recreated activity gets the result with `mCurrentPhotoFile` still null, and the capture is lost. I will write the file into the instance state in `onSaveInstanceState` as a Serializable, since `File` is Serializable. I will read it back in `processLogic`, the setup hook this activity already uses. That relies on the base activity exposing the `savedInstanceState` bundle and running `processLogic` during creation, before the result is delivered. I still need to check that in `BaseActivity`.

A null file is fine to store and restore: it just means no capture is in progress. Whichever file is current at save time, the camera target or the cropped one, is the one kept. Nothing else needs to change. To test, I would turn on "don't keep activities", take a photo, and confirm that cropping and upload still happen.